When the WeChat SDK fails to send an auth request, or a payment attempt fails, the caller's event handler is never notified. Anything awaiting the result can hang indefinitely. Both flows should always report a failure result to the handler so callers can recover.

Right now the auth flow stores `authState` and the `eventHandler`, then calls `WechatApi.mApi.sendReq(req)` and ignores its boolean return. If the send fails, no WeChat callback ever arrives. `authState` stays set and the handler never hears anything, so something like `awaitAuthResult` probably suspends forever. I'll check the return value. On false, I clear `authState` so a stale state can't match a later response. Then I call `eventHandler.onResponse` right away with an `AuthResult` built from code 3 and `BaseResp.ErrCode.ERR_SENT_FAILED`, with empty strings for the rest.

The pay path has a failure branch that reports "微信…支付失败" with a null argument, but it never reaches the handler. I'll add `eventHandler.onResponse(PayResult(3))` there, using the same failure code 3. I still need to confirm that 3 really means failure to the consumers of these result types. A test should stub `sendReq` to return false and assert that the handler gets the failure result once and that `authState` is null. A second test should force the pay failure branch and assert `PayResult(3)` is delivered.